On a listener's page, the SSL certificate nickname drop-down offers nothing useful. When the listener's ssl element has no certificate, the list is empty. When it has one, the list holds only that one name. An administrator who has already defined SSL entries for certificates in the instance's HTTP service cannot pick any of them for a listener. The drop-down should offer every certificate named by the HTTP service's SSL entries, and it should still keep a listener's current certificate even when that certificate is not among them.

Right now `loadSettings` builds a fresh `OptionList` for the cert combo box. If the ssl element has a certificate attribute, that list gets one entry; if not, it stays empty. `createChild` builds the `ComboBox` with only a "none selected" label and no options. So the only way a certificate name ever appears is by already being set on the listener. Nothing connects the listener page to the SSL entries that the HTTP service pages maintain. That gap is the whole problem.

I want one private helper that returns an `OptionList` of certificate names. It reads them from the parent view bean's instance, through `getInstance().getHttpService().getSSLs()`, and turns each entry into its name with `toString()`. Both `createChild` and `loadSettings` will use it, so the list is there on first render and again after load. In `loadSettings` I can't just replace the list. A listener may reference a certificate that has no SSL entry, and that value must not silently vanish from the selection. So I scan the options for the current value and append it only when it is missing. The comparison uses `String.valueOf(cert)`, so a null cert never matches anything real, and the append stays guarded by `cert != null`.

Errors need care. The helper runs during child creation, and a failing model lookup shouldn't break the whole page. So I catch general exceptions, log them with `BasicViewBeanBase.log`, and fall back to whatever options were gathered. `AFRuntimeStoreException` is different, and I rethrow it, since it probably signals a config-store problem that callers are meant to see. The parent cast to `BasicViewBeanBase` assumes this container always lives in such a bean; that seems to be the existing arrangement, but it's worth checking.

For the test, the HTTP server pages test already creates an SSL entry "cert-1". It should then open http-listener-1 from the HttpListeners page and assert the body contains an option whose value is "cert-1". That pins down that HTTP service SSL entries reach the listener's certificate choices.